When a permission request is cancelled and returns no results, the permission manager reports it as granted, and it also wipes the saved list of previously denied permissions. A cancelled request should count as denied and leave the saved denied list untouched.

Right now onPermissionResult first replaces deniedPermissions with the denied entries of the result. Then its `when` treats `result.isEmpty() || result.all { it.value }` as success. With an empty map, `all` is vacuously true, so a cancelled dialog yields PermissionResult.GRANTED. The reassignment has also already set deniedPermissions to an empty map, and per the comment it gets saved after the outcome is delivered. Any record of earlier denials is lost even though the user answered nothing.

I'll check for an empty result first, before deniedPermissions is touched, and return early with finishRequest(PermissionResult.DENIED). Dropping `isEmpty()` from the GRANTED branch alone isn't enough: the empty map would still pass `all`, and the overwrite would still happen. With the early return, the `all` branch only ever sees non-empty maps. Tests should check that an empty result delivers DENIED and keeps a previously saved denied list. They should also check that an all-true result still gives GRANTED.